GameFragment has two leftover local variables that read the debug setting from GameUtils: one while the resign drawer item is being set up, and one in N when the view is created. Nothing ever uses them, and the GameUtils import exists only for these reads. The goal is to clear this dead code so the fragment is easier to read, without changing behaviour.

In the resign drawer setup, `boolean debug = GameUtils.debug;` sits between the `e_4` assignment and the `A(FontAwesome.Icon.faw_flag)` call. None of the statements around it in that block reads `debug`. N does the same thing just after `k0(true)`, and the `IconicsDrawable` chat setup that follows does not use it either. Both locals look like leftovers from debug-only branches that were taken out at some point. Reading a static field does no harm here, but it suggests a debug dependency that does not exist and produces unused-variable warnings. I still need to confirm nothing lower in N refers to `debug`.

I will delete both locals. The `app.game.GameUtils` import then has no users, so it goes too. I also need to check that nothing else in the fragment refers to `GameUtils`. I'm not going to turn the reads into real debug branches, because no behaviour depends on them. There is nothing new to test. A build with no unresolved-symbol errors, plus the resign drawer item and chat FAB looking and acting the same as before, is enough.